The floor detail screen still formats post text, including emoji, through the older message helper in the topic module's b package. The other topic screens are moving to the emoji package's formatter too. This screen should render its content through that same emoji formatter so emoji look the same everywhere in the topic module.

Right now FloorInfoActivity fills tv_content by calling MessageUtils.SetMessageTextView(activity, tv_content, floorInfo.getCtfContent()), and MessageUtils comes from the topic_module.b package. Topic detail, vote topic detail, vote item detail, the vote item adapter and the all-topics fragment are all switching to the SetMessageTextView in the topic_module.emoji package. If this screen stays on the old helper, a floor reply could render emoji differently from the topic it belongs to.

I could make MessageUtils forward to the emoji helper and leave every caller alone. That keeps two entry points alive, though, and it hides which formatter a screen really uses. So I will swap the import and the one call here, with the same arguments. Nothing else in this file changes: the ContentConverter and FacePanel imports, the getUserBzName label, and the badge switch for ids "1" and "2" all stay as they are. I still need to check that the emoji version accepts the same (Context, TextView, String) arguments and handles null or empty content the way the old one did. A test should show a floor with emoji codes rendering as images and plain text coming through unchanged.